The text-rendering helper is being renamed, dropping the `Kt` suffix so it matches the project's other utility names, and `JukeboxScreens3` still calls it as `TextKt.text`. Those calls will break once the class goes by its new name, `Text`. The jukebox setup title and the unlock hint need to call the renamed class, with nothing changing in how they look or behave.

`JukeboxScreens3` draws text in two places through the static `TextKt.text` entry point. One is the setup title, tagged "setup.title", which gets a semantics modifier and its color `j`. The other is the unlock line, drawn in the theme text color at 0.85 alpha with the body typography. The helper class is being renamed to `Text` as part of a wider cleanup. Other screens are moving the same way, such as `TextKt.show` becoming `Text.show` in `JukeboxScreens2`, and builder and border helpers are getting renamed too. So this file has to follow, or it won't compile.

The fix is just to change the qualifier at both call sites. Every argument stays as it is: the packed flag ints (`i4 & 0xe | 0x180000`, 0, 131000 for the title; 0, 0, 131066 for the unlock text), the style, the composer and the modifiers. I don't want to restructure the calls or add a wrapper, because the goal is a rename with no behavior change. I should still check that `Text` keeps the same `text` method signature and parameter order, since the default-mask ints depend on it. I should also search the rest of the project for any leftover `TextKt` references. A test should confirm that the "setup.title" tag is still present and that both strings render unchanged.